Dates typed in the shown form, such as "20.12.2026", are stored exactly as typed, both when a case is first saved and when a date field is edited later. The saved cases then hold a mix of ISO dates and the shown form. Anything that compares, orders or parses those strings expecting ISO goes wrong, for example the order of cases after a restart. Every date a user types should be kept in ISO form once it reads as a date. Text that is not yet a date should stay exactly as typed.

In InheritanceFieldUpdater, kinds 0 to 3 cast the value to a String, read the current InheritanceCase from the state and store a copy with that String in one slot. Kinds 0 and 3 put it in the third copy argument, which is the case's date. Kind 1 uses the ninth argument and kind 2 the tenth, and the header comment says only that each of the four replaces one String. The String goes in raw, so "01.02.2027" is stored in that form, not as "2027-02-01". SaveCaseAction does the same when it builds a new case from dateState$delegate. It stores the date as typed, except for SPADEK, where the date slot gets LocalDate.now() and the typed date goes into a later field.

The root cause is that nothing normalises at the point of storage. Texts already has parseDate, which accepts ISO text or the shown form and returns null for anything else. I will add a small Texts.isoDate that returns the ISO text of whatever parseDate reads, and the input unchanged otherwise. Passing every date argument in kinds 0 to 3 through it fixes this class, and I will do the same for both typed-date spots in SaveCaseAction.

I could instead skip storing when the text does not parse, or store null. That would break the editing flow, because these updaters run on every edit, and a half-typed "01.0" would be thrown away or blank the field. Keeping unparseable text as-is preserves what the user typed, and it converts as soon as the text forms a full date. Converting at every read site is the other option, but the readers are spread around and are probably more numerous, so one write-side rule is simpler. Blank text also falls through parseDate as null and stays blank. ISO input round-trips unchanged. Kinds 4, 5 and 6 and above store something other than a date, so they stay as they are.

A test should save several DAROWIZNA cases: one with a shown-form date and others already in ISO. It should reload them after a restart and check that every date is ISO and that the order matches the real dates. That order check would fail if a shown-form string stayed in the list. The test should then edit one loaded case through InheritanceFieldUpdater with kind 3 and "01.02.2027", and assert that the stored date is "2027-02-01". Other code that reads these dates, such as the earlier-gifts window in the tax calculations, probably benefits as well, but I still need to check how it parses them.